Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 30. Readers have to recall which Android release each number means, and lint flags them. The checks should read by release name while behaving exactly as they do now.

In PromoOverlay the overlay sizing branches on SDK_INT >= 30 to choose between reading width and height from activity.getDisplay() and the older path. It also uses SDK_INT >= 21 to guard setTranslationZ(1). These are magic numbers. The nearby comment already says "API 21 and up," which shows the reader has to translate. I'll replace them with Build.VERSION_CODES.R and Build.VERSION_CODES.LOLLIPOP. Those constants are compile-time ints equal to 30 and 21, so the comparisons and the operators (>= here) stay exactly as they are, and runtime behavior cannot change.

I won't wrap the checks in a helper. The inline constant is the idiom lint recognizes for API gating, and a helper would hide that from it. The same swap goes everywhere else: 23 becomes M, 28 becomes P, 10 becomes GINGERBREAD_MR1, 11 becomes HONEYCOMB, 31 becomes S. I keep each > or < as written. Tests add little, but the app should still build, and lint's NewApi checks should stay quiet.